Tests that need the app's push receiver for anything other than a tapped notification have no way to get it from the simulated device. The device can deliver a notification tap, but it keeps its own way of finding the receiver to itself. So the push tests copy that lookup and even hard-code the concrete receiver class. They should get the receiver from the device, the same one the push service would find. Pass-through messages and other callbacks could then be tested without repeating the manifest lookup or naming the app's receiver class.

Today `Device.push` does the whole job in one place. It queries the package manager for broadcast receivers matching the `com.xiaomi.mipush.RECEIVE_MESSAGE` intent scoped to the app's package and insists on exactly one with `single()`. It instantiates that class by reflection through its no-arg constructor and casts it to `PushMessageReceiver`. Then it flattens action, id and params into the `payload[...]` extras and calls `onNotificationMessageClicked`. A test that wants `onReceivePassThroughMessage` can't reuse any of that. So the web-jobs test keeps its own `receiver()` helper, which repeats the query and casts to `LaolaMessageReceiver` directly, tying the test to the concrete class.

I'll pull the lookup out into a public `pushReceiver()` on `Device`. It returns a fresh `PushMessageReceiver` resolved from the manifest, and `push` calls it. I'm not adding a second device method such as a pass-through helper. The callbacks on `PushMessageReceiver` differ in the message they take, and handing back the receiver lets each test build its own `MiPushMessage`. Returning the base type keeps tests off the app class. The `single()` check stays, so a manifest with no receiver or with two still fails loudly. Each call builds a new instance, as before.

The test drops its `receiver()` helper and the `LaolaMessageReceiver` import. Its pass-through test calls `host.device.pushReceiver()` instead. The old helper started `Server` itself, so the test now calls `Server.start()` explicitly before the receiver. The pass-through test should still assert that no activity is started. The click tests should keep passing unchanged through `push`, which confirms the extracted lookup behaves the same. I'm also rewrapping the class doc comment and trimming `push`'s doc now that the manifest detail belongs to `pushReceiver`.